On the service send-confirmation screen, three things go wrong with heavy goods and with hub companies. When the sender's goods weigh more than 1 in `ExpHuoWeight`, the heavy-goods fee is charged on the full distance, not just the part beyond 5 km. A hub picked directly as start or end counts the order twice. And when the start or end price is exactly 0, neither price is saved. The fees should be right, each hub should count an order once, and a legitimate zero should be saved.

In the heavy-goods branch, where `ExpHuoWeight` is above 1, the price adds `distance * getUserToNetWeight5Max() * ExpHuoWeight`. The lighter branch correctly uses `(distance - 5)` for the part beyond 5 km. The heavy branch should use `(distance - 5)` too and then apply the weight factor. When a company with `getComType() == 1` is taken as `comStart` or `comEnd`, the code calls `updateStartOrEndComOrder` right there. A later step probably records the same company again, so its `currentOrderNum` goes up twice. I'll drop the call inside the branch and keep the common path, rather than trying to skip the later one.

`updateStartAndEndPrice` returns early if `extra.getPriceEnd()` or `extra.getPriceStart()` is 0. Picking up at the hub itself really does cost 0, so the guard should test what it means, which is whether both `comStart` and `comEnd` are set. The sibling send-confirmation activity gets the same three fixes. Tests should check that a hub-to-hub heavy order stores a priceStart of 0, that priceEnd charges only the distance past 5 km times the weight factor, and that each hub's `currentOrderNum` is 1.